Test fixtures seed the sundry creditors ledger group under an id that probably differs from the one the application treats as sundry creditors. Parties created for tests should land in the real sundry creditors group so that party-related behaviour is exercised faithfully.

Right now LEDGER_GROUPS seeds "SUNDRY CREDITORS" as group 22 under parent 2 (LIABILITIES, CR). PosDb.party inserts its ledgers with PARENT_GROUP_ID 2 and CHILD_GROUP_ID 22, which matches that seed. My working assumption is that the application's own lookup of creditor parties expects group 25. That still needs a look before I rely on it. If it holds, parties built by the fixtures would never be recognised as sundry creditors, and tests that depend on that classification would be testing the wrong path.

I would rather align the test data with the application's ids than move the application to match a fixture choice. Both the seeded group row and the party insert have to move to 25 together. Otherwise the ledger would point at a group that does not exist. The new id does not clash with the other seeded ids (1 to 6, 10, 18, 21). Parent 2 and nature CR stay as they are. A test should create a party through PosDb.party and assert that it resolves to the sundry creditors group, with the child group id matching the seeded row.